The list screen binding names its tab labels and error message firstText, secondText, thirdText and fourthText. Nobody reading the activity can tell which is the "all videos" tab, which is "popular", which is "trending" and which is the empty-feed error. The fields should carry names that say what each view is.

ListScreenBindingBase holds a RecyclerView and four TextViews, with positional names both in its fields and in its constructor parameters. A subclass passes the views in by slot index. In that mapping, slot 2 (allvideo) fills the first text, slot 4 (popular) the second, slot 3 (trending) the third and slot 7 (tvError) the fourth. In Activity_Tiktokvideo, fourthText is shown when the adapter is empty and hidden otherwise. The tab handlers pass firstText, secondText and thirdText to highlightButton in orders that are hard to check by eye. I rename the fields to allVideoText, popularText, trendingText and errorText. I keep the constructor parameter order, so the subclasses' slot casts stay correct and do not need reordering.

Every reader has to follow the rename. That means the activity's visibility check, all three highlightButton calls, TiktokvideoRefreshListener.onComplete and ShortVideoGridTest. The subclass bindings probably need a look too, in case any of them touch the old names. The grid test should keep pinning errorText as GONE when the feed loads and VISIBLE when the server is down and the adapter is empty.